The model classes for participants, leaderboards, wallets, offers and similar data map their JSON keys through an annotation imported from Z8.b_2, whose origin is unclear. These mappings should use Gson's standard serialized-name annotation so the field-to-key binding is clear and maintainable.

In FlyyParticipant, each field carries @b_2 with a JSON key. Examples are "extra_data_label", "rank", "score" and "user_name". The same pattern appears across the other model classes. It is unclear what Z8.b_2 is or whether the JSON library honours it. If it does not, these fields would fall back to their Java names. Keys like "user_name" would then never populate userName, and extraDataLabel and extraDataValue would stay null. Using com.google.gson.annotations.SerializedName states the intent with a well-known annotation. I keep every key string exactly as it is, so the wire format does not change.

All model classes that import Z8.b_2 need the same swap, including the nested classes in FlyyLeaderBoardHistoryDetailsData. A test should deserialize a sample participant JSON and check that userName, rank and score come through.